In the verification poses request handler, the success branch and the error branch both name their decoded value `obj`. One holds the decoded poses body and the other holds a decoded server error. The generic name makes it hard to see which kind of object is being passed to the callback or to the error delivery. I want each variable to say what it holds, with behaviour exactly unchanged.

In the success branch, the handler decodes the text into a VerificationPosesBody, or null when the text is empty or the literal "null". It then launches ResponseDelivery on a fresh Main-dispatcher scope. In the error branch it logs the response and decodes a ResponseError the same way. It stamps each server error's baseCode with the HTTP code and hands the result to ErrorDelivery. Both values are called `obj`. They live in separate scopes, so nothing clashes, but a reader has to check the type to know what is being delivered. I'll rename them to posesBody and responseError. I won't add explicit types everywhere or merge the decode logic, because that would go beyond a readability fix.

The names are local, so each rename touches only its declaration and uses: the ResponseDelivery argument for posesBody, and the serverErrors loop plus the ErrorDelivery argument for responseError. The lambda parameter `it` inside forEach still means a server error, so the rename doesn't shadow anything. Existing tests for null bodies, "null" text, decoded bodies and baseCode stamping on errors should pass unchanged. No new tests are needed beyond confirming that.